showDialogKeyboard has two problems in dialogs. If the edit text already has focus, requestFocus fires no focus change, so the soft keyboard mode is never applied and the keyboard does not come up. Calling the helper also permanently discards any focus-change listener the caller attached to the field. The keyboard should appear whether or not the view already has focus, and the caller's listener should keep working afterwards.

Right now showDialogKeyboard installs a temporary OnFocusChangeListener that sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog window when focus arrives. It then calls requestFocus and clears the listener with null. When the view already holds focus, requestFocus triggers no callback, so the mode is never set. The null also wipes out any listener the caller had attached. I want to keep the temporary-listener approach and not simply set the mode unconditionally. The comment says the point is that the mode applies only when focus is actually gained, and later focus changes must not reapply it.

My plan is to read the existing listener with getOnFocusChangeListener first. The temporary listener forwards every event to it, so the caller still sees the focus gain that requestFocus causes. After requestFocus, I check hasFocus and set the mode directly. That covers the already-focused case, and in the normal case it just applies the same mode a second time, which is harmless. Then I put the previous listener back instead of null, and the comment needs updating to match. A test should cover a view that is already focused, a view that gains focus, and that a pre-existing listener is called once during the helper and is still the attached listener afterwards.